The UI test comments point at job numbers, such as "Jobs 15-18" on HomeTest and "Job 16" on a test. Other suites do the same, and one names notes/jobs.md. These numbers mean nothing to someone who only has the test code, and they go stale as soon as that list is renumbered or dropped. The comments should say only what the screen or test covers, so each class and test explains itself without an outside reference.

In HomeTest the class comment opens with "Jobs 15-18:" and then names the HOME hub and the RULES, STATS and RANKING screens. Each test comment also opens with a job label: homeShowsWhatWaits has "Job 15", rulesOpenAGamesRules has "Job 16", statsFilterByOption has "Job 17" and rankingShowsThePlayer has "Job 18". The text after each label already says what the test checks. The number only ties it to a planning list, and I don't want the tests to depend on that list. The fix is to drop the prefix and capitalise what follows, so "Job 16: RULES lists the games…" becomes "RULES lists the games…". Where a sentence started with a lowercase word, such as "the badges and the tip…", it now needs a capital. I keep the rest of the wording as it is. I'm not adding a new reference scheme either, because any outside numbering would go stale the same way.

The same labels appear in the other suites, so I'm cleaning them all at once rather than leaving a mix. That covers SettingsTest, InfoPanelsTest, AccountTest and GamesLuckTest, including mid-test comments like "Job 1:" in AccountTest and the notes/jobs.md mention in GamesLuckTest. Some labels are folded into a phrase, such as "Job 40, with a friend's code" or "the small panels of job 50", so the sentence needs light rewording to stay correct. Only comments change, so there is no behaviour to test. Compiling and running the suites is enough, plus a search for "Job" in the test sources to catch any I missed.